Several tests (KeypadSettingsTest, KeypadSaveTest and SettingsTest) each hold their own copy of the code that opens `pianohero.conf`, reads record 1 and treats a failure as "still being written". I want that read in one shared place so the tests stay in step and are shorter.

Today each waitFor condition opens the `pianohero.conf` record store without creating it. It wraps getRecord(1) in a DataInputStream and closes the store. Any exception means the game is writing the record at that moment, so the condition returns false and the poll tries again. The same nine-line block, with the ByteArrayInputStream and RecordStore imports, appears in at least three test classes.

The test helper class Piano in sk.minotra.screen already collects shared phone-driving code, so I'm putting a static settingsRecord() there. It returns the stream, or null when anything throws. I use null rather than rethrowing so that every caller keeps its retry behaviour with a plain null check, and the exception-swallowing comment lives in one place. KeypadSettingsTest in sk.minotra.game then imports sk.minotra.screen.Piano and drops its RMS and ByteArrayInputStream imports. It still needs DataInputStream for the readInt and readBoolean calls. The tests' assertions on the record's content stay exactly as they are, and the existing waits still pin the behaviour down.